Our helper utilities are spread under several overlapping names. Dimension conversion sits in two separate helpers, and the status bar, image loading and click tracking calls have inconsistent names from screen to screen. FindFragment uses the old names, so it falls out of step when the helpers are consolidated. We want FindFragment to call the unified helpers with no change in behaviour: the same header height, the same status bar appearance and the same image binding.

FindFragment currently builds the header height from DimensionUtils.statusBarHeight() plus DpConverter.dp2px(15F). It toggles the status bar with StatusBarHelper.update(activity, true) in onHiddenChanged and loads the course banner through ImageLoader.load. The shared helpers are being consolidated. Status bar height and dp conversion now live together on DisplayUtils as getStatusBarHeight() and dpToPx(). The status bar call is setDark(activity, flag), and image loading is loadImage. Other screens are moving the same way, such as BiggieHomeFragment, TopicFragment and WebViewActivity, so this fragment has to follow or it will not compile against the new helpers.

The fix is a rename only. The DimensionUtils and DpConverter imports give way to the single DisplayUtils import, and each call site switches to the new name with the same arguments: 15F for the spacing, true for the status bar flag, and the same view, context and bean.banner for the image. I am not adding wrappers or keeping the old names as aliases, because the rest of the codebase is dropping them. I still need to confirm that setDark(activity, true) gives the same appearance as update(activity, true) did, and that loadImage takes the same parameter order as load. Other call sites in this file that use ImageLoader or ClickTracker should be checked for the same renames. A test should pin the header height at status bar height plus 15dp in pixels and check that the status bar state on un-hiding matches the old behaviour.